In the bitmap-saving task for the sticker editor, the local variable holding the fragment's activity carries an odd numbered name, activity2, with no first variant in that branch. It should read plainly so the save path is easier to follow and maintain.

In this branch of the call method, I take the StickerEditFragment, read its activity into a local named activity2, and pass it to AppFileUtils.saveBitmapAsPng together with the bitmap, the root folder prefix, the built file name and the PNG format. The result goes into sef.savedPath and the branch returns Boolean.TRUE. The trailing "2" suggests a clash with another variable, but I find no other activity local in this branch. The name is just noise and makes a reader hunt for a first one.

I am renaming it to activity and leaving the logic alone. The arguments, their order, the save call and the return value stay exactly as they are. I still need to check that no field or parameter called activity elsewhere in the class is shadowed in a way that confuses readers. No new test is needed beyond confirming that it compiles and that saving still writes the PNG and sets savedPath.